Local-day midnight is computed inline with Calendar in TimeUtils. Other code that needs the same "start of day" value may compute it its own way, which risks disagreement about where a day begins. Day boundaries should come from the single shared environment helper so every caller agrees.

Right now `TimeUtils.startOfDay` builds a `Calendar`, sets it to `millis`, and zeroes hour, minute, second and millisecond to get local midnight. `zeroTime` delegates to it, and the day-number function below probably depends on the same notion of a day. The aim is to let `ClusterEnv` own this calculation, the same way display values such as screen width are being routed through `ClusterEnv` in the ad code. Then the day boundary is defined once, and any timezone or clock policy there applies everywhere.

I change `startOfDay` into a one-line delegation to `ClusterEnv.startOfDay(millis)` and add the import from `app.config2`. `zeroTime` and the other callers keep their signatures. The `ClusterEnv` version still needs a look to confirm it uses the same local timezone, because a mismatch would shift day numbers. A test should pin down that a time late in the evening and a time just after midnight map to the expected midnights, and that `zeroTime` equals `startOfDay`. The `Calendar` import may now be unused here, so I'll check the rest of the file before removing it.